On the product add/edit screen, picking an image wipes the form. The crop screen's return triggers a fresh load, so in add mode the preparation-time rows go back to a single empty row. In edit mode the product is fetched again over the user's edits. The first image upload can also crash because the media list is never created. Separately, the category and sub-category of a product being edited are often not selected, and sub-categories show the wrong names. Entered data and uploaded images should survive the round trip through the image picker, and an edited product should open with its category and sub-category selected.

At the moment, onResume issues all the form's fetches on every resume. For the product-list type it asks the presenter for the user profile. For retail requests in update mode it reloads the product through getRetailProductRequest. In add mode it builds a new mPreparationTime list with one row and a new E_PreparationTime_Adapter. After all of that, it always calls getProductCategories. Returning from the crop screen is also a resume, so everything runs again and whatever the user typed or added is replaced. On top of that, mMediaList starts as null. The presenter's upload success path calls mMediaList?.add, which silently does nothing on null, and then dereferences the size with !!, so it throws.

The root cause is that onResume is treated as the load point. I could move the loading into onCreate, but the existing structure and its branches are all in onResume. The smallest change that keeps the behaviour is a one-shot guard. I'll add an mLoaded field, return early when it is set, and set it before the branches run. That way later resumes, including the picker return, leave the form and the adapters alone. For the media list, I'll initialise mMediaList to an empty ArrayList, so the first upload really adds the item and the grid and adapter setup in the presenter works. The presenter comment about the null case then no longer applies and should be trimmed.

For categories, the race matters. Firing getProductCategories at the end of onResume means the category list can arrive before the product itself. When that happens, the product's category and sub-category probably can't be selected in the spinners. I'll keep the call in the add branch, where there is no product to wait for. For an edited product, I'll issue it at the end of setProductInfo, after the preparation-time adapter has been set, so the product is known when the categories come back. I still need to check whether the getProductList/ path leads into setProductInfo or otherwise gets its categories, because it no longer gets the unconditional call. Relatedly, the presenter fills array_SubCategory from categoryName instead of SubCategoryName, which is why sub-category labels are wrong; that gets fixed alongside.

As for edge cases, mLoaded lives on the activity instance, so a recreated activity loads afresh. That is fine because its views are new too. If the user leaves and comes back by other routes, nothing reloads either; that is the intended effect. Update mode must still reach setProductInfo once for the category call to happen.

A test should drive the real flow. It types into fields and adds preparation rows. Then it taps "Upload image", stops the screen, and completes a pick through the CropImage activity with a small PNG. After it restarts the screen, the typed values, the preparation rows and the uploaded thumbnail should still be there. A second case opens an existing product for editing and checks that its category and sub-category are selected and that sub-category names are shown correctly.